The met interpolation validation reports the opposite of what it should. Stations that actually carry data get flagged as missing, and stations whose values are all missing go unreported. Point-based basins with valid X/Y coordinates get error 25510, and stations with a valid time window get error 25505, while the genuinely incomplete ones pass. Validation should flag only stations with no data, only basins missing a coordinate, and only stations missing a window bound. Otherwise users cannot trust it before running interpolated met models.

In the validation routine, missingStation is assigned directly from filterWithData(model, dataEntries). By its name, and by what the following report expects, that call returns the stations that have data. So the warning or error lists the good stations and skips the empty ones. The comment there even describes this inverted behaviour. The fix is to start from a copy of dataEntries and remove whatever filterWithData returns, leaving only stations with no usable values. I'd rather take the complement here than add a second filter helper, because the existing helper stays the one definition of "has data". removeAll relies on DataEntry equality, which probably is identity, and that is fine because the same instances flow through.

The two coordinate checks have the same inversion. They use !isMissingValue(...) || !isMissingValue(...), which fires when either value is present. The intent is to fire when either value is missing, so both negations go. This covers longitude/latitude for basins without a coordinate system, and windowStart/windowEnd for stations. A test should cover several cases: a station with no data gives exactly one missing-station report, a station with data gives none, a point basin missing only latitude still gets 25510, a basin with both values gets no 25510, and a station with both window bounds set gets no 25505.